Tapping the submit button on the feedback screen sends the feedback to the server more than once, because every touch event of the tap triggers a submission. One tap should send the checked reasons, the text and the contact details exactly once.

The submit button is tv_right, and it has an OnTouchListener whose onTouch runs for every MotionEvent in the gesture, down and up included. Each call reads other_reasons and contact_information into OTHER_CONTENT and CONTACT_INFORMATION, then builds and posts a request. So an ordinary tap, which is a down followed by an up, posts at least twice. The fix I am choosing is to return false early from onTouch unless the action is ACTION_UP. That way the request goes out once per tap and the listener itself stays in place. Moving the logic to an OnClickListener would also work, but this is the narrower change. I also need to update the comment above the listener.

The test helper submit currently sends only ACTION_DOWN. After this change that would post nothing, so it has to send DOWN and then UP, the way a real tap does. The feedback test should then count exactly one occurrence of the sent line in the log, not just check that it appears. It should wait a little after the toast so that a second post, if there were one, would have time to show up. The empty-feedback refusal check still goes through the same helper.